BlockArticleMutation is still written against the old untyped operation API. It implements a bare GraphQLOperation, returns an untyped ResponseAdapter, takes an extra boolean in serializeVariables, and points its root field at an argument-definitions constant. It should be a typed mutation whose result callers receive as structured blockOrUnBlockArticle data with the ExecResult status and message, matching the other migrated mutations.

Today the class implements GraphQLOperation. Its adapter() wraps BlockArticleDataAdapter.INSTANCE in an untyped ResponseAdapter, so nothing ties the parsed response to a data type. I want it to implement Mutation<BlockOrUnBlockArticleData> and have adapter() return Adapter<BlockOrUnBlockArticleData>, built with AdapterUtils.obj over BlockOrUnBlockArticleAdapter, still with false. UnregisterMutation is moving the same way, so I follow its shape and do not invent a separate scheme. That means dropping the third boolean parameter from serializeVariables, because the new interface declares only the writer and the scalar adapters. Writing "articleSeq" before its double value stays the same. The root field type becomes com.tallemex.type.Mutation.type, fully qualified so it doesn't clash with the Mutation interface name.

This depends on the data classes and on BlockArticleResultAdapter. That adapter reads __typename, rewinds, and reads the ExecResult fragment through StatusMessageAdapter3. BlockOrUnBlockArticleAdapter also needs its obj().nullable() imports. A test should parse a sample response into status and message. It should also check that a null or absent blockOrUnBlockArticle fails at missingField, and that the variables serialize as {"articleSeq": value}.